When the doodle canvas is removed from its window and added back at the same size, nothing can be drawn on it anymore. After a reattach, strokes should show up again, on a fresh blank canvas, with no resize needed.

Right now onDetachedFromWindow recycles backgroundBitmap and nulls it. It presumably does the same for the stroke layer. The existing comment says these bitmaps are only rebuilt by a later size change. When the view is detached and reattached at unchanged dimensions, onSizeChanged never fires, strokeBitmap stays null, and drawing has nothing to paint onto. Keeping the bitmaps alive across detach would undo the memory release. Instead I will rebuild them on attach: in onAttachedToWindow, if strokeBitmap is null, call onSizeChanged with the current getWidth and getHeight, which already knows how to create the layers. Old strokes are lost on detach, and I will state that in the comment rather than try to preserve them.

One edge case is the first attach, before layout. Width and height are probably zero then. I need to check that onSizeChanged tolerates zero sizes and that the real size change still builds the layers afterwards. A test should remove the DrawView from its parent and add it back at the same index, then pick a color and draw a stroke. It should then assert that the pixel under the stroke has that color.